When the bitmap cache holds an entry for a request but it is not a bitmap image, or its underlying bitmap is null, the image loader calls neither the success callback nor the decode fallback. Callers are left waiting forever. In these cases the loader should fall back to fetching and decoding the image.

Right now the code wraps `dataSource.result` in `use` and chains a `?: kotlin.run { ... }` fallback that calls `fetchDecodedImage` and subscribes a `BaseBitmapDataSubscriber`. The fallback only runs when the whole `use` expression is null. Inside the block, if the image is a `CloseableBitmap` with a null `underlyingBitmap`, `bitmap ?: return` returns from the enclosing function. If the image is not a `CloseableBitmap`, the `if` has no `else` and yields Unit, which is non-null. Either way the fallback is skipped and nothing is delivered.

I'll make the block evaluate to null in both failure cases. A null bitmap goes through `bitmap?.let { onSuccess.invoke(it) }`, and the non-bitmap branch gets an explicit `else null`. The success path still yields Unit and skips the fallback. This keeps the structure intact and avoids the non-local return, so `use` still releases the cached reference and the `finally` still closes the first data source. The stale comments about the early return need updating too. A test should check that a cached non-bitmap image or a null bitmap triggers the decode path, and that a cached bitmap calls `onSuccess` exactly once without decoding.